When the OUI lookup fails partway, for example because a query throws after the database has opened, the cursor and database handle are left open. They are closed only when the lookup succeeds. Failed lookups should still return an empty string as they do now, but they must always release both handles, so repeated misses or errors don't leak database resources.

In getOUI, myDB is opened inside the try block and the cursor is a local there. Both cur.close() and myDB.close() run only at the end of the happy path. Any exception after the open skips them: a failing query, a moveToFirst or getString failure. The catch then logs and returns "", and both objects are simply dropped. I could close them again inside the catch, but that repeats the cleanup and still misses any exit I overlook. A finally block covers every path, including the return inside the catch.

To do that, I lift cur out of the try next to myDB, initialise both to null, and in finally close each only if it is non-null. The cursor closes before the database. If the open itself throws, both stay null and nothing is closed. If only the query throws, just the database is closed. The result stays unchanged: "" on failure, the trimmed company on a hit. A test should make the query fail after a successful open and check that the database ends up closed and the result is "".